Several screens that accept an uploaded image or document each measure the picked file's size with their own copy of the same stream-reading loop. I want that measurement to live in one shared place, so the size check stays consistent across every screen and cannot drift.

In DarshanActivity, the file-size check opens the picked URI through getContentResolver().openInputStream. It then reads the stream in 8192-byte chunks and adds read / 1048576.0d to sizeMb on every pass. The same loop, adding the raw read count instead, appears in RegisterActivity, AartiActivity, PoojaActivity, UpdateUserDetailsActivity, MembershipActivity and AccommadationActivity. Those copies differ only in which variable they accumulate into. I'm moving the loop into a static countBytes(InputStream) on Util that returns a long. I'm keeping the read-to-end approach rather than switching to available(), because available() only reports what can be read without blocking and is not the full length.

Here, sizeMb becomes the byte count divided once by 1048576.0d. Dividing once instead of adding fractions per chunk gives the same value, give or take floating-point rounding. The helper throws IOException, and the existing catch of Exception still handles it. Stream closing stays wherever each caller already does it. A test should check that countBytes returns the exact length for an empty stream and for a stream whose length is not a multiple of 8192.